The account manager exposes its user accessors under names with a stray "2" suffix: getToken2, getUid2, getRestorePayLoad2, setRestorePayLoad2, and a private setToken2. The suffix carries no meaning, there is no unsuffixed counterpart, and it leaves callers such as the "more" dialog, which shows the user id, writing GameAccountManager.getInstance().getUid2(). The accessors should carry plain names matching the fields they read (getToken, getUid, getRestorePayLoad, setRestorePayLoad), and every caller should use them. Behavior must stay exactly the same, including the cache fallbacks and the login check.

Today each of these getters first asks getUserInfo() for a UserInfoBean and returns its field if there is one. getToken2 falls back to CacheStore under "key_biz_token_cache" with an empty default. getUid2 falls back to "key_user_id_cache" with 0L. isLoggedIn needs a non-zero uid and a non-empty token. getTrulyRestorePayload prefers getRestorePayLoad2 and otherwise uses tmpRestorePayLoad. The private setToken2 writes into the bean and is called on the refresh path once the response has ret == 0 and a non-empty refresh token.

It is unclear why the "2" is there. It tells a reader nothing, and for the public methods it leaks into every caller. I'll rename them to getToken, getUid, getRestorePayLoad, setRestorePayLoad and setToken. The other option would be to keep the suffixed methods as deprecated forwarders. That only helps if outside consumers of the SDK compile against them, and I'd still need to check that. Within the project a clean rename is simpler and leaves no duplicate entry points. I'll check the class has no other member already using the new names, so nothing ends up overloaded or clashing. Method bodies, cache keys, defaults and log text all stay as they are.

Outside this class, every caller needs the new names. The "more" dialog that builds the user-id text is one. Others probably exist in the request, pay and restore-payload setup code, and a project-wide search for the old names should turn up all of them. Any reflection, keep rules or string-based lookups that refer to the old method names would also break silently, so I need to check for those too.

Tests should confirm the behavior is unchanged. With no UserInfoBean, getToken and getUid return the cached values or "" and 0L. With a bean, they return its fields. isLoggedIn is false when the uid is 0L or the token is empty. After a successful refresh, getToken returns the refreshed token. setRestorePayLoad still ignores an empty payload.